The view binding classes use raw integers such as 2131493367 and 2131298919 for their layout and view IDs. These literals are unreadable and break whenever resources are renumbered. The bindings should refer to the app's generated resource IDs by name, so they stay correct across builds.

GoodsFragmentDetailVerifcationBinding passes the literal 2131493367 to inflater.inflate. Its bind method sets id to 2131298919 before it looks up the verification RecyclerView. Nothing says which layout or view these stand for. The values are fixed at one build's resource numbering, so adding or removing a resource in the app can silently point them at the wrong thing. The same recyclerView literal shows up in the disclaimer, trade-process, popup-sort, insurance and rare-skin/hero bindings. That makes this a sweep across all those files, not a fix to one. I'll import com.tsy.tsy.R and use R.layout.goods_fragment_detail_verifcation and R.id.recyclerView.

The insurance binding already imports a different R for R.id.title. There I have to fully qualify com.tsy.tsy.R to avoid a name clash, and update the comment that calls the other ID numeric. Control flow stays the same: the id is still assigned before each lookup, so a missing-view error still names the ID that failed. A test should inflate each binding and check that bind finds the RecyclerView. It should also check that a missing view still raises an error naming recyclerView.